The Phantom deep-link reply handling compiles with redundant null-safe calls on the reply URI in the connect, signMessage, signTransaction, signAndSendTransaction and signAllTransactions branches, and the build flags them as unnecessary. The goal is to tidy this code, along with similar noise in the related adapter and nonce helper, so that warnings are cleared and the code reads plainly. Runtime behaviour must not change: missing or null query parameters should still fail in the same way and reach the existing error handling.

In each reply branch, the handler first reads `uri?.getQueryParameter("nonce") as String`, then reads "data" (and, for connect, "phantom_encryption_public_key") with `uri?.` again. The hard `as String` cast on the nonce read cannot succeed if `uri` is null: a null result fails the cast and throws, which the surrounding comment says is routed through the catch block. Once that line completes, Kotlin smart-casts `uri` to non-null, so every later `?.` on it is redundant and is probably what the compiler is warning about.

I plan to keep the first `uri?.` on the nonce line and drop the safe call only on the reads that follow it. That line is the null guard, and leaving it alone keeps the failure path for a null `uri` or a missing nonce exactly as it is now. I could instead put `!!` or `requireNotNull` on `uri` at the top, but that may throw a different exception, which would be a behaviour change in a cleanup. Missing "data" or public-key parameters still fail on their own `as String` casts, as they do now.

The related edits follow the same idea. The redundant `let` chains in the adapter collapse into a direct `Transaction.from(Base58Utils.decode(...))`, with decode and parse failures still throwing. The literal 24 in `getNonce` becomes `SecretBox.nonceLength`, which I should confirm is 24 so nonce size stays the same. Tests should check that a null URI, a missing nonce and a missing data parameter each still reach the error path, and that well-formed replies decode as before.